Tapping an effect item twice quickly can crash the app, or try to show the color chooser dialog twice. The first tap's show is still queued, so the second tap doesn't see it. Repeated or rapid taps should open the dialog at most once.

Right now the click listener gets the color chooser from listFragment.getColorChooserDialog() and decides whether it is "showing" by checking that getDialog() is non-null and isShowing(). If not, it calls show() with the tag "HoneyTeaEffectColorChooserDialog". DialogFragment.show() only commits a transaction, and that transaction runs later. Between the first tap and that commit, the inner Dialog doesn't exist yet, so a second tap sees showing as false and calls show() again on the same fragment instance. Adding an already-added fragment throws.

Checking isAdded() alone isn't enough, because a pending add is not reflected yet. So I first call executePendingTransactions() on the parent fragment manager, which makes any earlier show take effect. Then I also require !colorDialog.isAdded() before showing. Using commitNow-style showNow would also work, but I would rather keep show() and just guard it. A test should tap twice in a row and assert that the dialog is added exactly once, with no exception thrown.